When a user taps the Pix or Fawry top-up option in the wallet, the account screen opens with the wrong value from the selected item. It should show the item's account details. Otherwise users see the wrong data and cannot complete the top-up.

In WalletViewConsumer's accept switch, cases 13 and 15 cast the incoming object to ItemEntry. They call presenter.emit with TopUpEffect.SHOW_PIX_ACCOUNT and SHOW_FAWRY_ACCOUNT, passing getPrimaryValue(). For these two options the primary value is probably a label. The account identifier the screen needs probably sits in the secondary value. So the effect carries the wrong field. The fix is to pass getSecondaryValue() in both cases. I leave the other cases alone, since their handlers may rely on the primary value. That still needs checking case by case, especially 14 and 16.

No other files change with this one. I should confirm that whatever builds these ItemEntry rows puts the account value in the secondary slot for Pix and Fawry. I should also confirm that the effect handler reads the argument as an account value. A test should dispatch an ItemEntry with distinct primary and secondary values for each of the two cases. It should assert that emit receives the secondary one. It should also cover a null or empty secondary value.